SubfolderType fails to initialize because the schema type handle it resolves no longer matches the compiled schema resources in the sEF51540FEF539A117E0DE5A735C3B491 type system. The interface's static type should resolve again, along with the sibling generated types, so folder XML can be parsed and built.

Right now SubfolderType's static type field loads the type system named schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491 through the class loader of SubfolderType. It then calls resolveHandle("subfoldertypeb94ctype"). The compiled schema resources that sit beside the classes now use a different handle for this type, subfoldertype66fbtype. So the lookup cannot resolve the type, and anything that touches SubfolderType.type breaks. The same mismatch hits FolderType, NotificationsType, PagesDocument and its nested types, ExportDirType, and probably more. These all resolve against the same type system.

I could regenerate the resources with the old handles, but the resources are what ships. Updating each handle string to match them is the smaller, consistent fix. The type system name and the class-loading logic stay as they are. A test should load every generated interface's type field and check that each resolves to a non-null SchemaType with the expected name.